If a user taps play on a chapter and then pause before the audio has finished preparing, playback still starts once preparation completes, so the pause is ignored. Separately, saving listening progress can crash when no media player exists yet, because the code asks the missing player whether it is playing. Pausing should win over a start that has not happened yet. Saving progress should work whether or not a player has been created, recording 0 when nothing is playing.

In seeKToPlayOrPause, the play branch starts a worker thread that prepares the source. Once it is ready, start and seek are posted back through mHandler and end up in playData, which calls start, seeks to currentProgress * 1000 and calls complete(). The pause branch returns at once when getMediaPlayer() is null or not playing, and that is exactly the state the player is in while it prepares. So a pause during preparation does nothing, and playData starts the audio later anyway.

I want pause to cancel a start that is still pending. I'll use a volatile boolean: set it true when a play request begins and false on pause, and have playData return early if it is false. The flag is written from the calling thread and read in playData, which runs on the handler's looper (probably the main thread, given getInstance's comment), so volatile keeps the write visible. Another option is to keep a reference to the worker thread and interrupt it, but preparation may not respond to interrupts, and the message may already be queued. Checking the flag at the moment of starting covers both cases. A play tapped again after a pause sets the flag back to true, so the later request still goes through.

The progress-saving loop reads mediaBean.getMediaPlayer().isPlaying() with no null check, so it crashes when no player exists. Adding the null check sends that case to the existing else branch. Tests should cover three cases: play then pause before preparation finishes must never start playback; play with no pause must start and seek as before; and saving progress with a null player must store 0 without throwing.